When the login check passes but the new-user check that follows refuses the channel, listeners should hear login failure code 5, not 4. No test covers this path, so a regression that reports the wrong code or none would go unnoticed.

The existing tests drive `SOLVIZOUser.getInstance().login()` and watch the `heard` list for the code reported to the listener. The test just above already asserts that "login 4" is absent in its scenario. Nothing exercises the case where the login check succeeds and the separate new-user check that runs afterwards then rejects the channel. Distinguishing 5 from 4 here matters because it tells the caller which stage failed. I am only adding a test in this file. Whether the production code already reports 5 here still needs a look, and I should not assume it does.

To stage it, I let the login proceed with the configured channel. I wait until a `LoginSelect` dialog is the latest one and is showing, so the login check has clearly passed. Only then do I put "9999" into `xmyChannelID` in `XMUYOSDK`'s SDK params, so the later check probably won't recognise it. Then I call `quickRegister()`. Setting the channel earlier would make the first check fail instead, which tests the wrong stage.

The test waits for "login 5" and then asserts "login 4" has not appeared by that point, so a double or misattributed report is caught.